On the gate map dialog, tapping "Get direction" crashes the app when an event has no space details yet: its list of spaces is empty rather than missing. Directions should still open for such events, pointing at the usual destination, just without a venue label. A test should cover an event whose space is not yet given.

In DialogGateMapFragment, the tvGetDirection click listener reads the venue name with item?.spaceDetails?.get(0)?.venuename. The safe calls handle a null item or null spaceDetails. An empty list is different: get(0) throws. That read sits before the try block, so nothing catches the exception and the app crashes.

The comment there says the destination is always defaultLatLng and the venue name only labels it. So the right behaviour is to keep launching directions with an empty label, not to give up. I will switch to firstOrNull(), which yields null on an empty list and falls through to the existing ?: "". Moving the read inside the try would also stop the crash, but the catch would then swallow a case that should succeed, so that is worse. Whether an empty name leaves stray empty parentheses in the label probably deserves a look, but it does not block the fix.

For the test, I will make the first stub event's spaceDetails an empty list before launching, in the existing gate-map test. After the dialog shows, I will click tvGetDirection. Then I will check that the activity's next started intent uses ACTION_VIEW and targets the maps host. Finally the test continues to close the dialogs with their cross, so the crash and the outgoing intent are both pinned down.